Several places that read stored config values through the quote-stripping helper put the result in variables named "wrapInQuotes". The name says the opposite of what the value holds, which misleads anyone reading the port-forward save logic and similar code. The names should say what the values actually are, with no change in behaviour.

In the edit fragment's save path, I take the stored "PortForwardRules" value, pass it through Utilities2KtKt.stripQuotes, and keep it in a local called wrapInQuotes. That local then feeds removeAllOf to drop single quotes before CpeHelper.parseRules. It is also passed as the previous value in the ChangedItem. The name claims the string gets wrapped, yet it is the unquoted stored rules. A reader could easily believe the old value is sent quoted when it is not.

I'm renaming the local to storedRules and leaving every call and argument as it is, so the parse, set, serialize, surroundWith and stripQuotes sequence behaves exactly as before. A rename touches no logic, so there's no edge case to handle. The same misnaming shows up in the base PortFwdMainFragment, the mesh timer runnable, the WAN MTU lookup, and a private Kotlin extension in the wireless fragment. I rename those too, and fix the mesh comment that says "quoted". A test should confirm that the edited-rule ChangedItem still carries the identical new and previous strings.